In the wash/bath home list, an available row sometimes shows the "cannot book" image instead of the layout's normal icon. When a recycled row that was disabled is reused for an available item, the wrong picture stays. Available rows should always show the layout's original image so users see correct booking status.

Right now the provider's convert logic sets the `type1` ImageView to `bunengyuyueanniu` for disabled rows. For available rows it only makes the view visible and hides `type2`, and it never sets an image. Views are recycled, so a holder that last showed a disabled item keeps that drawable when it is bound to an available item. The fix is to restore the original image in the available branch. There is no separate resource to point at, only whatever the layout inflated. So the first time a view is bound, I save its current drawable in the view's tag, keyed by `R.id.type1`. Later binds then always get the pristine drawable back, even if the view has already been changed.

One edge case is a view whose first bind is a disabled item. Capture happens before the branch logic, so the original is still saved. A drawable of null is stored as null, and the capture then runs again on the next bind, which can then save a drawable that an earlier bind set. The comment describing the available branch needs updating. A test should bind a disabled item and then an available item to the same holder, and check that `type1` shows the layout's drawable again.